When an opportunity approval is changed and no approval yet exists for the key, the requested approval situation (e.g. "CT") is lost. The new approval should be created and end up with the situation that was asked for.

Today the three-argument alterarOportunidadeAprovacao first checks oportunidadeAprovacaoComponent.existeAprovacao(chave). Only if an approval already exists does it apply sglSituacaoAprovacao via alterarSituacao and alterar. After that it delegates to the four-argument overload, which probably creates or updates the record. So for a key with no approval yet, the existence check fails, the situation step is skipped, and the delegate then creates the approval without the requested situation. The order is the cause.

The simplest fix is to call the four-argument overload first and then run the existence check. A freshly created approval then passes the check and receives the situation. I keep the guard rather than assuming existence, since the delegate might not create anything, for example when requerAprovacao is false. A test with a fresh component should call the method with "DESCONTO" and "CT" and assert that getOportunidadeAprovacao returns "CT" as its situation.